The listing canvas names its public entry points differently from how the rest of the code now addresses its display components. Its row redraw, code refresh, visible-range query and number refresh should be reachable under the common names the callers now use, with their behaviour unchanged.

Today the canvas has four public methods. redrawRow paints one row straight onto getGraphics(), using the grid bit for the panel's current column and a y offset of position * rowHeight + 2. refreshCode sets codeRepaintPending and calls repaint(). visibleRange works out firstRow and lastRow from the scroll position and viewport height, divides them by rowHeight, and returns them as two hex bytes through Connection.hexByte. refreshNumbers sets numberRepaintPending and calls repaint(). Other classes are moving to a shared set of names: repaintRow, refresh, readValue and clear. Those are probably what callers of this canvas now expect.

I will rename the four methods and leave every body exactly as it is. In particular, clear only schedules a numbers repaint and does not reset any state. Wrapping the old names in aliases would leave two names for each action, so I will rename them outright. Every caller of the old names still needs a look and an update. A test should check two things. readValue must return the same four-hex-digit range for a given scroll position. refresh and clear must each set only their own pending flag before the repaint.